The interface drawing code depends on a set of shared helpers that are not in the client's shared functions class yet. Because of that, interfaces cannot fully draw. Scrollbars, text input fields, item stack amounts, progress bars, NPC display widgets, the special attack meter and config-driven widget values are all affected, and the debug overlay has nothing to show. These should work the way the interfaces expect. Stack amounts should switch to K and M, and scrollbar thumbs should stay on their track. The behaviour needs to be testable without a running game.

Right now the class only holds loading-screen and status helpers, such as the string built from the username, the logged-in flag and Client.loopCycle. The widget drawing in Client and its neighbours probably expects a helper layer with particular names and argument orders, so I am adding that layer here as one region. I am keeping the existing names (set_k_or_m, handle_widget_support, draw508Scrollbar), and even the unused Client argument on drawScrollbar, so callers do not have to change. For the debug overlay I am adding three Supplier<String> fields. The drawing code fills them while ClientConstants.CLIENT_DATA is on, so the text is only built when it is shown.

The classic scrollbar and the 508-style scrollbar differ only in colour. Both public entry points therefore go to one private routine that takes a six-entry colour table: track, thumb, light edge, dark edge, buttons and arrows. Transparency halves the alpha on the track and the buttons only. The thumb is always drawn opaque. The thumb geometry is the part most likely to go wrong, so I am pulling it out into a package-private scrollThumb that returns {offset, length}. It is pure arithmetic, so a test can pin it down without touching pixels. The track is height minus 32. The thumb length is track * height / scrollMax, or the full track when scrollMax is not positive, clamped to at least 8 and at most the track. The offset scales pos over scrollMax - height and is then clamped to the free part of the track. That clamp covers chat scrolled past its end, negative positions, and content shorter than the view, where range is zero or less and the offset is 0.

executeScript reads a script as opcode/operand pairs ended by 0. Only opcode 5 is used: it adds client.settings at the operand. A missing script index or any other opcode returns -1 instead of guessing, and running off the end of the array returns the sum so far. Several smaller helpers follow simple rules. getRowCount finds the last slot with an item id above 0 and returns slot / width + 1, or 0 for an empty grid. getProgressBarColor clamps the percent to 0..100 and blends red to yellow to green with yellow at 50. set_k_or_m shows full numbers below 100,000, thousands below 10,000,000, and millions above that.

drawInputField draws a translucent box (alpha 96) and the widget's defaultText, and appends "*" as a caret only while client.focusedInputField is that widget. It uses the widget's font, or the small font when the widget has none. handle_widget_support only needs to force model_type 2 for content type 3291. The bank grid lays itself out, so it needs nothing here. drawSpecialAttack looks up the first SpecialAttackBars entry listing the wielded weapon. It does nothing unless that bar's interface is the widget being drawn. Otherwise it writes config 300 divided by 10 as a percentage on the meter widget, coloured yellow when config 301 is 1.

Other pieces have to land alongside this. Client needs focusedInputField, the fonts and the menu arrays used by MenuActions. interfaceIsSelected and widget_tooltip_text_script are exercised by the same tests, and their placeholder handling still needs a look to be sure it fills in -1 for a failed script.

For the tests, scrollThumb should give {20, 41} for 114/57/228, {41, 41} when scrolled past the end, {0, 56} when the content is shorter than the view, and {0, 8} for a huge list. A pixel check on a real Rasterizer2D buffer should confirm the track colour sits just outside the thumb and the thumb colour just inside it. executeScript should return 10 for a script that sums two configs and stops at 0 before a third, and -1 for an unknown opcode or a missing index. set_k_or_m needs its boundary values checked: 99,999, 100,000, 9,999,999 and 10,000,000.